Toggling music in the settings screen still notifies the old SDK updater from package l4. The music change should go through the game's shared observer hub in app.game2, so that components subscribed there learn about it in the same place as other game notifications.

When setMusic is toggled in SettingActivity, the code persists the value through SettingsManager.setMusic and posts "music_set" on EventBus. It then calls SdkUpdater.getInstance().update("sdk_music"). The music toggle is the only setting that notifies an updater at all. Sound and guide changes only broadcast, and vibration only persists. The problem is that this one notification goes to l4.SdkUpdater rather than to app.game2.ObserverHub, which is probably where listeners for the "sdk_music" key now register.

The fix is to switch the import and the call to ObserverHub.getInstance().update("sdk_music"). I keep the same key string so existing subscribers still match. I leave the EventBus post and the persistence as they are, and the other toggles stay untouched. Before relying on this, I need to confirm that ObserverHub exposes getInstance and an update(String) with the same meaning. I should also check whether anything still depends on SdkUpdater receiving this key. A test should toggle music and assert that an observer registered on ObserverHub receives "sdk_music", while "music_set" is still posted.